Two Robolectric tests, the location-permission test and the attachments video-tile test, each carry an identical five-line block that registers a fake system permission screen. Consolidate this setup so every test that needs the permission dialog gets it the same way.

Right now LocationPermissionTest and AttachmentsTest each build a ComponentName for "org.robolectric.permissioncontroller"/"GrantPermissionsActivity". Each adds that activity to the shadow PackageManager and attaches an IntentFilter for PackageManager.ACTION_REQUEST_PERMISSIONS with CATEGORY_DEFAULT. Without this, the permission request that DexterActivity sends probably has no activity to resolve to under Robolectric. HomeForm already collects shared test fixtures, such as the simulated device fix through LocationManager, so a static permissionScreen() there fits. It gets its PackageManager from RuntimeEnvironment.getApplication(), so callers pass nothing.

AttachmentsTest calls app.getPackageManager() on its own app field. I expect that is the same application, but I should check. addActivityIfNotPresent lets the helper be called more than once without failing on the activity. A repeated addIntentFilterForActivity may just add a duplicate filter, which I'd check. HomeForm needs the ComponentName, IntentFilter and PackageManager imports. The callers can drop the imports they no longer use, though AttachmentsTest may still need some elsewhere. The existing tests pin the behaviour down: the dialog still opens, and the grant flow still centres the map or opens the videos.